The JMX adapter's attribute-topic poller reads its set of subscribed topics while subscription callbacks add and remove entries on other threads. That set is not safe for concurrent use, so polling can fail or act on inconsistent state. Separately, fetching a topic whose attachment is something other than an attribute adapter throws a cast failure instead of returning null. Both should behave predictably.

Right now `subscribedTopics` is a plain `HashSet`. Subscription callbacks mutate it, and the scheduled poller copies it into a `Vector` before iterating. The copy is meant to avoid iterating the live set, but constructing the `Vector` still iterates the `HashSet`, so it can race with a concurrent add or remove. The result can be a `ConcurrentModificationException` or a silently inconsistent snapshot. I could synchronize every access. But the set is small, reads come on every poll tick and writes come only on subscribe or unsubscribe, so a `CopyOnWriteArraySet` fits better. Its iteration never throws and always sees a consistent snapshot. I'll keep the `Vector` copy and update the comment so it no longer says "HashSet". Other code that touches `subscribedTopics` probably works unchanged, since it only uses the `Set` interface, but that still needs a look.

In `handleFetch`, the current check is only `null != attachment`, after which the attachment is cast to `JMXAttributeAdapter`. A topic carrying some other attachment type would throw `ClassCastException`. Switching to an `instanceof` check covers both null and foreign types, and they fall through to the null return. The javadoc needs updating to say this. Tests should cover fetch with a null attachment, with an unrelated attachment object, and with a real adapter, plus subscribe and unsubscribe racing against the poller without exceptions.